When a member finishes the spicy challenge and taps share, the image that goes out through the file provider is not the whole selfie. It comes out as a strip cropped to the shape of the on-screen view, so part of the photo is lost and it does not match what was uploaded. The shared image should be the full photo with its level caption, in the same proportions as the uploaded selfie. This matters because the shared picture is the one friends see, and a clipped strip looks broken and hides the challenge result.

The spicy challenge flow uploads the selfie to the backend under a media path built from the entry id, then offers a share through the app's file provider. Today the test checks only that the send intent is ACTION_SEND and uses the com.welvilor.campfire.ca.fileprovider authority, not what the shared file holds. The share image is written into the cache under images/image.png and probably comes from rendering or capturing the result view. Because that view has its own layout dimensions, the bitmap ends up with the view's aspect ratio rather than the photo's, which is the strip users see.

The better approach is to build the share bitmap from the photo itself at its own dimensions and draw the level caption onto it, not to snapshot the view. Reusing the view capture and just sizing the view differently would still depend on screen layout and would break again on other devices. The code that produces the share bitmap still needs a look to confirm where the crop happens, and anything that sized the output from the view's width and height has to change with it. Scaling for memory is fine as long as the width-to-height ratio is kept, and the caption should sit inside the photo's frame rather than add a band that changes the proportions much.

The test should pin down the proportions. I keep the uploaded bytes in a variable instead of checking them inline, decode them and the cached images/image.png with BitmapFactory, and assert that the two aspect ratios agree within a small tolerance of 0.02, leaving room for rounding from scaling. That needs imports for BitmapFactory and File, and it checks the full photo, not exact pixels.